When the liveness screen's ID-verification request fails, the "loading" progress dialog can stay on screen. This happens on a network error, on an empty reply, on an image-comparison error, and on a verification reply that the screen then handles itself. The screen finishes or shows a failure toast, but the spinner is left behind, so the next screen looks stuck. Every reply and every error path should take the loading dialog down, as the successful comparison reply already does.

Right now the handler's ID_VERIFICATION_INFO case parses the JSON reply and branches on `code`, and none of that branch dismisses the loading dialog. The ID_NET_ERROR and IMAGE_CONTRAST_NET_ERROR cases set a RESULT_CANCELED result with "Net_error" and finish, also leaving the dialog up. The request threads have fallbacks for an empty `result` or `resultSting`, which report "ID_verification_error" or "image_contrast_error", and they don't hide it either. Probably the comparison reply path is the only one that calls RequestHelper.hideLoading(). I'll call it at the top of ID_VERIFICATION_INFO so that every outcome of parsing is covered, including a failed `code` and a JSON exception. If that reply goes on to start the comparison, the comparison shows its own loading dialog again. I'll also call it in both net-error cases and in both empty-reply branches, before the result is set and the screen finishes.

One thing I still need to check is that hideLoading() is safe to call from the request threads, since the empty-reply branches run there. I also need to check that it tolerates being called when nothing is showing. For tests, the real-name screen test gets a shared assertNoProgressShows() helper. The face-recognition test should assert that after a failed check with a toast and an unfinished screen, no ProgressDialog is still showing.